The activity base classes build their view and dialog helper from an in-project wrapper named ViewWrapper. The rest of the app is moving to the AQuery library for view querying. This base class should hold an AQuery helper instead, so that screens using dialogHelper.id(...) get AQuery's fluent API consistently.

Right now BaseAppCompatActivity declares a public ViewWrapper dialogHelper, imports ui.ViewWrapper, and builds it in initComponents with new ViewWrapper(this) before setting up themedContext and fadeAnimation. Subclasses reach views through dialogHelper.id(...). BaseActivity and BaseActionBarActivity get the same switch to com.androidquery.AQuery. I keep the field name dialogHelper so callers don't change, and I only swap its type, the import, and the constructor call. AQuery also takes the activity in its constructor, so construction stays in the same place and order.

The risk is subclasses that use wrapper methods AQuery may not have, or that store the result of id(...) in a ViewWrapper-typed local. AdminMenuActivity does this, so it needs its locals and its onChannelChangeConfirmed parameter retyped to AQuery. Other subclasses and callers of dialogHelper probably need a check too, and the build needs the AQuery dependency. A test should confirm that dialogHelper is non-null after onCreate and that dialogHelper.id(someId) resolves a view in the activity's layout.